RoomUserRequestModel_ is not usable as written. Its setters, toString, equals and hashCode refer to fields named user_User and onActionClick_Function2, and its two visibility callbacks take a plain EpoxyHolder even though the model works with ViewBindingHolder. The class should compile and correctly override its parent and interfaces. The row's data must live on the fields the parent model actually reads. Behaviour must stay the same: only the user is printed, callbacks count only by presence, and user equality drives diffing. The sibling models have the same problem and need the same fix.

Right now the user and callback setters call onMutation() and then write to user_User and onActionClick_Function2. toString, equals and hashCode read those same names. The parent RoomUserRequestModel probably declares these as user and onActionClick, and binding probably reads them there. If so, the suffixed names either don't resolve or hold a separate copy the view never sees. The visibility overrides take EpoxyHolder, but the model is typed on ViewBindingHolder. Those signatures probably don't line up with the generic methods they are meant to override.

I'll point everything at the parent's fields. Because each setter parameter has the same name as its field, the setters must assign through this.user and this.onActionClick. A bare assignment would only write the parameter back to itself. I could instead declare the suffixed fields in this subclass, which is what the current code implies. That would shadow the parent's state, and the bound view would never see the user, so I won't do it. For the visibility methods I'll change the parameter type to ViewBindingHolder. The cast inside then becomes redundant, but it is harmless, so I'll leave the bodies alone.

The semantics have to survive the rename exactly. equals compares the callback only by whether it is null, so two rows with different non-null callbacks stay equal and a callback-only change doesn't trigger a rebind. A null user equals only a null user. hashCode adds 1 or 0 for the callback and user.hashCode() or 0 for the user, which stays consistent with equals. toString still prints only "RoomUserRequestModel_{user=" plus the user and then super.toString(). The other models get the same treatment: StoreBucketStoreModel_ fields, the visibility signatures across the home and room models, and RoomFriendModel_'s selected setter. Span overrides should go through super.spanSizeOverride instead of the unclear c2 field.

A test should check four things. Setting the user makes it visible to the parent's bind path. Two models with equal users and different non-null callbacks are equal and hash the same, while null versus non-null callback makes them differ. A null user on one side breaks equality. toString has the expected prefix and leaves the callback out.